The KDoc on the PurchaseFlowTest tests opens with labels such as "J6:", "J7:" and "J8:". These refer to a numbering that no one reading the test file can look up. The comments should describe what each test covers in plain words, with no opaque label in front.

Each test in PurchaseFlowTest has a one-line KDoc. It starts with a journey tag and then gives a readable summary. signUpAndBuyAPlan is tagged J6, restore is tagged J7, and signedInPurchase is tagged J8. The summaries already say what is checked: an unpaid store refuses the buy while a paid one ends in Success; restoring with nothing to restore shows a message, while a known purchase restores from Start and SignUp; a password-signed-in customer buys from Plans, and a cancelled buy shows a message. The tags add nothing a reader can follow, so I will drop them and capitalise the first word of each summary. I could map each tag to a longer description, but the summaries already carry that meaning.

The same cleanup needs to happen across the other test classes, so no stray "J" labels are left. A comment such as "J4 on TV" has to be reworded, not just trimmed, so it still reads as a sentence. This is comment-only work, so no test behaviour changes and nothing new needs pinning down.